The built-in mode screen does not compile against the project's current libraries. It still relies on throttling, emitter and scheduler classes from packages that the rest of the codebase no longer uses. It also calls an asset-reading helper that is being retired. Other screens that throttle seek-bar commands have already moved to the standard RxJava stream, the Android main-thread scheduler and the shared common utilities. This fragment should be brought in line with them. Seek-bar drags and mode selections must still be throttled, and the built-in and strobe mode lists must still load from their bundled JSON files.

Today the fragment imports DebounceEmitter, DebounceFlowable and AppSchedulers from the bare packages reactive and scheduling. It also reads its bundled JSON through AssetUtils.getTextFromAssets(activity, ...). Sibling screens are being moved off these same kinds of types. PirCombinedFragment, CustomSceneDialog and BulbControlActivity are switching to io.reactivex Observable and ObservableEmitter and to AndroidSchedulers.mainThread(). I want this fragment to match, so the whole module builds against one set of dependencies.

The debounce pipeline is small. initDebounceListener creates a stream whose emitter is captured into the lateinit mDebounceSubscriber. It applies throttleLast(150, TimeUnit.MILLISECONDS), observes on a scheduler and invokes each queued lambda. I keep that shape and swap the types: Observable.create for DebounceFlowable.create, and ObservableEmitter<() -> Unit> for the field type. Callers of mDebounceSubscriber probably only call onNext, which ObservableEmitter provides, but I still need to check each call site. For the scheduler, the old call was AppSchedulers.scheduler(), and it is not clear which thread that gave. The lambdas touch views and send commands from the UI, so AndroidSchedulers.mainThread() is the right target. That also matches the comment in PirCombinedFragment saying its commands run on the main thread. I could pick a Flowable with backpressure instead. But throttleLast already drops everything except the latest item in each window, and the other screens use Observable, so I do not want this one to be the exception.

The lateinit caveat stays as it is. The doc comment notes that any setSeekBar call or seek-bar drag before initDebounceListener throws. Changing the emitter type does not change when the field is assigned. I am not reordering initialisation here, so that comment remains accurate.

For the asset reads, I replace the three AssetUtils.getTextFromAssets(activity, name) calls with StringUtils.readAssetText(name). The three files are qc_strobe_mode.json, qc_paipai_lamp_mode.json and qc_mode_light.json. The new helper takes no context, so it probably resolves the application context on its own. I need to confirm that, and confirm it returns the same text rather than null on a missing file. Otherwise Gson().fromJson would quietly produce a null list, and modes.addAll would then fail. Dropping the activity argument also removes a dependency on the fragment still being attached at that moment.

The rest of the logic is untouched: the isSupportStore branch, the PidUtil.isPaipaiLamp() branch, and the title assignment from resource arrays by index. Those indices still assume the JSON lists are at least as long as R.array.mode, R.array.mode_paipai_lamp and R.array.mode_strobe. This change keeps the asset content the same, so that assumption holds as before.

For testing, I want a check that several emissions inside one 150 ms window call only the last lambda, on the main thread. I also want a check that each of the three asset files parses into a non-empty ModeBean list, and that the lists get their titles from the string arrays. A build of the qc module confirms that no imports of the old packages remain.